Null-parameter checks and null-safe equality across the UI code go through calls on r4.b_2 with unclear names, i and b. A reader can't tell what they guarantee. The helpers should be used in one clear, recognizable form everywhere, with unchanged behavior: the same checks on the same parameters with the same name strings, and the same equality results.

In ListItemsContent the lambda first calls r4.b_2.i on the "$this$items" receiver. That looks like a non-null parameter check that takes the parameter's name. When it builds each folder row, it passes r4.b_2.b(node.id, this.key) as the "matches" flag to FolderItems.folderItem, which reads as null-safe equality. The nearby comment says so itself, describing matching as "compares equal ... through r4.b_2.b". The same two helpers turn up in FolderState, DropdownMenuPositionProvider, ComposedModifierFactory and MultiLambda. Their names say nothing, so anyone reading this code has to look them up each time.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard Kotlin runtime entry points and read at once. I'm not writing a local wrapper with a nicer name, because that would just add another indirection. I need to confirm that r4.b_2.i and b really behave like the Intrinsics versions: the same kind of failure on null, and areEqual treating two nulls as equal and otherwise using equals. If they differ, this is a behavior change. Every call site keeps its argument and its name string, and the comment gets reworded to name the new helper. The other files get the same import and substitution, and any other r4.b_2 users still need checking. A test should pin down that a folder whose id equals key (and one with null id and null key) is still flagged as matching, and that a null receiver still throws.